In the custom IP list, checking or unchecking an item crashes the app when that entry has no episode list. Tapping the item's right-hand button crashes it the same way. Separately, recycled rows sometimes show a checkbox ticked for an item that isn't selected. Selecting, deselecting and re-binding such items should work without crashing. Each row's checkbox should reflect only that item's own state.

In the adapter's bind logic, the checkbox is set to checked in one branch. In the else branch, where the button text becomes "选择剧集", only the text is set. Because RecyclerView reuses holders, a row that previously showed a checked item keeps its tick when rebound to an unchecked one. The fix is to set `itemCheckbox` explicitly to false in that branch so every bind fully defines the checkbox state. Doing that runs the checked-change listener if the box was checked. Its unchecked path resets `checkedType` to 0 and clears the flags on `entity.getVds()`. That is probably harmless for an item already in the unchecked state, but I should confirm that the listener is attached before this call and what it does to state.

The crash comes from four places: the checked and unchecked branches of the checkbox listener, and both branches of the right-button click handler. Each iterates `entity.getVds()` directly, and some entities come back without a vds list. A null check before each loop is the smallest fix. Normalising the list to empty when the data is parsed would be cleaner, but that belongs in other code and I'm keeping this change local. With a null list, `checkedCount` stays 0 on the checked path, so whatever follows that uses it needs a quick look.

Tests should cover four cases:
- toggling an item with null vds does not crash;
- toggling an item with an empty vds list does not crash;
- the button handler with null vds does not crash;
- a recycled row bound to an unselected item shows an unchecked box.